The DAO helper for `DataInfo` keeps the row it finds in the database in a local variable called `udi`. This happens in `saveApp`, `getApp`, `getAppByStartTime` and `deleteAppByStartTime`. The name is unclear and says nothing about the value. A reader has to trace each query to learn that it is the record already stored for a given startTime. The `AppInfo` helper uses the same name. These helpers should use a name that makes this clear, so the upsert and delete logic reads plainly. Behaviour must not change.

In this helper, every method that looks up a `DataInfo` by startTime puts the result in `udi`. `saveApp` calls `getAppByStartTime`. If that returns a row, it copies the stored key onto the incoming object with `setKeyId` and calls `update`; otherwise it calls `insert`. `getApp` wraps `getAppByStartTime` in a try/catch. `getAppByStartTime` runs a query on `DataInfoDao.Properties.StartTime` and calls `unique()`. `deleteAppByStartTime` runs the same query and deletes by the found key. The name `udi` is unclear and hides the one fact that matters here: the variable holds what is already persisted, as opposed to the incoming `info`. I am renaming it to `stored` because it names that role directly and sets it apart from the argument.

I am keeping the change purely mechanical. There are no new helpers, the query building stays as it is, and no control flow changes. The existing comments already explain what happens when no row or several rows share a startTime, and they still read correctly with the new name. The `AppInfo` helper has the same pattern in `saveApp`, `getApp`, `getAppByPackageName`, `getAppById` and `getAppByUrl`. I am applying the same rename there so both helpers read the same way. I still need to check whether any other DAO helper in the project uses `udi`.

Each `udi` is a method-local variable, so nothing outside these methods can depend on the name. There is no public API change and no caller needs an update. What has to be checked is that every declaration, assignment, null check, `getKeyId()` call and `return` is renamed together, so nothing is left pointing at the old name. Any existing tests should pass without changes. They should cover `saveApp` updating an existing startTime rather than inserting, `getApp` returning the stored row or null, and `deleteAppByStartTime` removing a single match.